The theme and text-size helpers in Util are full of bare numbers: -1 for the custom theme, 200 to 207 for icon-set ids, and 0 to 4 for text-size keys. Nobody reading a check like "!= -1" or "case 204" can tell what it means without looking elsewhere, and nothing ties these numbers to the values Config stores and defaults to. I want these comparisons, switch labels and assignments to read as the names of what they stand for. Behaviour and stored preference values must stay exactly the same, so existing users' saved settings keep working.

Right now Util decides a few things from plain integer literals. The text-size helper treats `Config.getTheme() != -1` as "not the custom theme" and uses the medium dimen. The main-color helper treats a key of -1 as custom and reads `getColorMainCustom()`. The method that turns an icon-set id into a theme name switches on 200 through 207. `getKeyTheme` does the reverse and falls back to 200. `getTextSizeSp` switches on 0 to 4 to pick a dimen, and the method that maps a pixel size back to a key returns 0 to 4, with 2 as the fallback. The meaning lives only in the comments, and the same numbers are repeated in Config's defaults.

Util already implements CONST, and I'm moving Config to named constants in the same pass: `ICON_DEFAULT`, `TEXT_MEDIUM`, `THEME_1`, `TEXT_HIDDEN`, `DIVIDER_NONE` and others. So the cleanest fix is to use those same names here: `THEME_CUSTOM` for -1, `ICON_DEFAULT` through `ICON_GREY_ORANGE_ORANGE` for the icon ids, and `TEXT_SMALLEST` through `TEXT_SUPER_LAGRE` for the size keys. I could add private constants in Util or an enum, but that would split the source of truth again. An enum would also force changes in how these ints are persisted through `MCIntegerPreference`. Keeping ints in the shared interface avoids touching storage.

The values are the whole risk. These ints are written to preferences, so each name has to resolve to exactly the literal it replaces: `ICON_BATTLE` to 204, `ICON_DRAWN` to 205, `ICON_FE` to 206, and so on. I still need to check each one in CONST. The icon names don't match the theme strings they map to ("theme_one", "theme_two"…), so a mismatch there would be easy to miss. `TEXT_LAGRE` and `TEXT_SUPER_LAGRE` have an odd spelling, but I use them as they are rather than rename them in this change. Because these are switch labels, the constants must be compile-time `static final int`. If two of them share a value, the compiler rejects the switch, which guards against accidental duplicates.

Behaviour should not move. The unknown-name and unknown-id fallbacks stay "default" and `ICON_DEFAULT`. The pixel-to-key fallback stays `TEXT_MEDIUM`. The first-match order in the if-chain is unchanged, so if two dimens truncate to the same int, the earlier key still wins. `getKeyTheme` still calls `equals` on the argument, so a null argument still throws. I'm leaving that alone because it's outside this cleanup. The comments still cite the raw numbers, which is fine as documentation, but they must stay accurate.

Alongside this, Config's default values switch to the named constants. API-level checks in Config and UtilQuickSetting move from 17, 13 and 14 to the matching `Build.VERSION_CODES` names (`JELLY_BEAN_MR1`, `HONEYCOMB_MR2`, `ICE_CREAM_SANDWICH`). Other callers that still compare theme or size keys against raw numbers probably exist and need a look so they don't drift from the names.

A test should pin the contract, not the names. `getKeyTheme` and the id-to-name method should round-trip for all eight theme strings and for ids 200 through 207. An unknown string should give 200, and an unknown id should give "default". `getTextSizeSp` for keys 0 through 4 should return the smallest, small, medium, large and super_large dimens. The reverse mapping should return the same keys, and 2 for an unmatched size. The custom-theme branch should trigger only for a theme value of -1.